The inventory screen's player preview no longer lines up with the rest of the code base. Other parts of the project now use Entity2 where LivingEntity5 stood, for example in LivingRenderer, and use Quat4f for rotations. drawPlayerModel still uses the old types, so the screen will not build against them. It should use the current types so the preview model draws as before.

drawPlayerModel currently takes a LivingEntity5 as its last parameter. It builds its rotations as Quaternion values from Vector3f.ZP and Vector3f.XP, multiplies them together and hands the result to matrixstack.mulPose. Elsewhere the entity parameter types are being switched the same way: LivingRenderer now bounds T by Entity2 and holds an Entity2 currentEntity, and task and block methods that took LivingEntity5 now take Entity2. The new Transformation type uses Quat4f for its rotations. This screen is out of step with that, so the fix is to change the types in place. Keeping the old names and casting at each use would fight the rest of the code. The body of the method stays the same: the atan-bounded yaw, the 180° Z turn combined with the f1 * 20 X tilt, and the saving and restoring of the five rotation fields.

The caller passes a ClientPlayerEntity. That type is probably a subtype of Entity2, but I should confirm it, along with any other callers of drawPlayerModel. I also need to check that rotationDegrees and mulPose really use Quat4f, and that whatever the method reads from the entity still exists on Entity2. A test should pin the preview rendering: the body yaw for a given mouse offset, and that the entity's rotation fields are restored after the draw.